The composable bodies in this screen file cast their composer argument to a type with an unclear short name, i80, and call methods on it. Reading any branch means first working out what i80 is, and the same puzzle repeats in the root, the share and settings screens, helpers and tests. The composer's concrete type should go by a name that says what it is, everywhere it is used, so that the screen code reads plainly. Nothing the screens compose or do should change. This is purely about readability.

Each lambda branch here, and the study and hint bodies further down, starts the same way. It takes composerObject, casts it to i80, unboxes changed, and then guards the body with composer.N(changed & 1, (changed & 0x11) != 16). One body also tags the scope through composer.f(scope) before that guard. The cast target is the concrete composer implementation, but the name i80 says nothing about that, so every reader has to rediscover it.

Java has no type alias, and a comment beside each cast would only repeat itself at every site. The clean fix is to give the type itself a descriptive name, ComposerImpl, and use it at each cast. That keeps the existing pattern exactly: cast to the concrete composer, then call N, Q, f, p and j on it as before. Only the name changes, not the call shapes or the guard logic, so behaviour stays the same. I keep the explicit cast and do not try to widen these bodies to the Composer interface. That would be a larger change, and the implementation-only methods the guards use may not exist on the interface.

The rename is not local to this file. AppRoot's g and host bodies, and its title, button, link, study and practice parameters, need the new name, along with g2, qm.m, UiHelpers.formatPlayerName, ShareScreen.show, yl.Y and the casts in SettingsScreens. ScreenContentTest casts the same way and must follow. While I am there, the collected-state type i21 that collectAsState returns gets a readable name, ParcelableSnapshotMutableState, and so does the slot reader type ki1, SlotReader, in yl.X. Any other references in files I have not gone through still need a search, since one missed i80 stops the build.

Because behaviour is unchanged, the existing ScreenContentTest cases are the right check. They set content through the renamed cast and read collected study state through the renamed state type. They should compile and pass unchanged apart from the type names, and that pins down that the screens still compose as they did.